The save-data accessors on PetsApp have misleading names. The slot read as "coins" is actually the pet's mood, and "energy" is actually the player's money, with age, hygiene and others similarly mislabeled. Callers such as the menu's mood bar and money counter read as nonsense. Rename the accessors to say what each slot holds, and update every caller and test so the code reads correctly.

In MenuScreen's update, the sixth bar's level comes from app.getCoins() >> 12, and the money text is refreshed whenever shownMoney differs from app.getEnergy(). getCoins reads the int at saveData offset 54, which is the pet's mood. getEnergy reads offset 42, which is the money balance. The behaviour is right and only the names are wrong. Because the names lie, every reader has to map them back in their head. The renames happen in PetsApp: getPetMood, getMoney, getLocation, getStock, getLanguage and the rest. I still have to check the remaining callers across the project. I am renaming rather than adding aliases, so no stale names survive.

Here I only swap to getPetMood() and getMoney(). I keep the same shift and the same change check, so the menu renders exactly as it does now. The tests that call these methods by name through reflection must switch to the new names in the same change, or they fail at lookup. What those tests check stays as it is: money after goals, stock after a meal, and mood rising after a trick.